On the profits detail screen, paging state carries over when the view is recreated, so the list can start from a stale page or stop loading. A failed page load also loses that page for good. Finally, the pending settlement line appears even when there is nothing pending. Each visit should load from the start, failed pages should be retried on the next scroll, and the pending line should show only when there is an amount.

When the view is built, the fragment sets up the adapter and calls getProfitsDetails(currentPage). Nothing resets currentPage or hasMoreData first. These are fields, so they probably outlive the view. A recreated view then requests a later page, or none at all if hasMoreData went false earlier. The existing reset comment only deals with the balance values, so I set currentPage to 1 and hasMoreData to true just before the request. Paging also looks like it advances currentPage before the call goes out. On an unsuccessful response, or in onWebException, the counter stays advanced and that page is skipped. I roll it back to page - 1 in both paths, next to where isLoading is cleared, so the next scroll asks for the same page again.

The pending line always shows its text. I keep the text as it is and hide the view when priceD2 <= 0, otherwise show it. Hiding fits better than printing a zero amount.

Tests should cover these cases:
- Recreating the view requests page 1.
- After a failure, the next load requests the same page number.
- A zero or negative priceD2 leaves the text GONE.
- A positive priceD2 leaves it VISIBLE.